The click dispatcher for dialogs and tips no longer builds, because the classes it calls have renamed their members. Branch 2 calls the tip binder's refresh. Branch 9 saves the picked directory. Branch 10 closes the medium picker. Branch 18 selects a color. Each branch should do exactly what it did before, only against the current member names.

DialogClickListener2 dispatches on type and casts target to a concrete class in each branch. Several of those classes have had members renamed. PrivateRecoveryNoticeTipBinder's update() is now updateTip(). PickDirectoryDialog exposes currentPath where the code reads directory. PickMediumDialog's dialog is called dialog rather than pickerDialog. ColorListDialog's selectColor is now updateSelection. Related call sites elsewhere, like MediaDatabase accessors and the XPlayer fields, are being moved to new names at the same time. I'm only renaming calls here, not adding compatibility shims, so the rest of the codebase stays on one vocabulary.

Order matters in two branches, and I'm keeping it. In branch 2, PrivateRecoveryNotice.refreshing and binder.dismissed must be set before updateTip() runs, and the comment needs to name the new method. In branch 9, the recent directory is saved before dismiss(). I should confirm that currentPath holds the same value directory did. I should also check that updateSelection(5) has the same meaning as selectColor(5). A test should click each of these types and check the side effects: the flags are set, the path is saved, the dialog is dismissed, and the selection lands on index 5.